Every Robolectric test class repeats the same setup and teardown: it resets the app's static state, starts the stub servers before each test and stops them afterwards. The copies can drift, and a forgotten stop leaves servers running. Each test should get a reset app and running stubs, with that lifecycle defined once.

Right now ActivityNewComplaintTest holds a StubServers field. Its @Before method calls TestApp.reset(), starts the servers and then registers "9000000001" and waits for the profile. An @After method stops the servers. The other test classes copy the same reset, start and stop. ActivityLoginTest even keeps its servers in a static field. I want a JUnit rule, an ExternalResource nested in TestApp. Its before() resets and starts the stubs, and its after() stops them. Each class then declares one public final @Rule field. I prefer a rule to a shared base class because the tests already use @RunWith and their own @Before bodies, and a rule composes with those without any inheritance.

Order matters here. The rule's before() runs ahead of the class's @Before, so this class's registration still sees a reset app and live servers. The rule's after() can't throw checked exceptions, so a failure to stop gets wrapped in an unchecked one. I need to check whether this class used anything on the old field beyond start and stop. If it reached into the stubs, the rule should expose images, sms and web. I'll also check that the registration helper in ActivityLoginTest no longer depends on its static field. As for tests, the existing ones should pass unchanged, and running two in a row should show that the servers are released between them.